The view models each override the shared reload hook under a different name, so the base class cannot trigger a reload the same way everywhere. Idle API results are also matched by equality, which stops working once the idle result is no longer a singleton object. Reloading and idle handling should behave consistently across screens.

In AlgoliaDynamicListViewModel the reload hook is `resetAndReload`. It sets `pageNumber` to 0 and calls `getDynamicProductList(algoliaFilters)` only when `algoliaFilters` is initialized. Other view models name the same hook `loadInitialData`, `loadData` or `reloadMembers`, so I am moving them all to one `refresh` override. I keep the `isInitialized` guard exactly as it is, so a refresh before any filters are stored still does nothing. The `when` branches compare against `ApiResult.IdleResult` as a value. Emit sites now use `ApiResult.IdleResult.INSTANCE`, so IdleResult is probably becoming a class. A bare equality branch would then rely on instance identity or an `equals` override.

Matching with `is ApiResult.IdleResult` works whether or not the idle result is a single instance. That makes it sturdier than comparing against `INSTANCE`. The same switch is needed in every `when` and equality check across view models, such as HomeViewModel's `it ==` check, and every emit site in the service managers must emit `ApiResult.IdleResult.INSTANCE`. A test should cover two cases. First, `refresh` before filters are set makes no call, and after they are set it resets the page and refetches. Second, an idle emission still calls `onIdle` and, in the product list path, `hideLoader`.